Several of the billing manager's internals cannot be reached from outside the class: injected collaborators, the billing client reference, the setup-finished stream, the connection and disconnect counters, the Google Play billing toggle, the trial-consideration interactor, the status summary and the small companion helpers for logging results and picking a SKU. Code and tests outside the class cannot inspect or drive this state. I want these members readable and, where they are mutable, writable from outside, matching the same opening-up happening in other classes of the project. The class's behaviour should not change.

Today `BillingManager` keeps nearly everything private. The injected `mBillingRepository`, `mAppVersionProvider`, `mAppStatesGraph`, `mUserController` and `mAuth` are private constructor properties. `mBillingClient`, `mBillingSetupFinished`, `mConnectionsCount`, `mDisconnectsCount`, `mIsGooglePlayBillingEnabled` and `mTrialConsiderationInteractor` are private fields. `status()` and the companion's `logBillingResult`, `hasTargetSku` and `getSku` are private functions. So anything outside the class that needs to observe connection state, swap the client, flip the billing toggle or reuse the SKU helpers has no way in. The same need shows up elsewhere: the player controller, `CurrencyController`, `SubscriptionController`, `BaseMeasurer`, the download handler and a Java flyweight constructor are all being opened up in the same way.

I'm dropping the `private` modifier so these members get default public visibility. I considered `internal` or a `@VisibleForTesting` annotation. But the other classes getting the same treatment use plain public visibility, and the callers may sit in other modules, where `internal` would not reach. Keeping one consistent approach across the project seems better than mixing styles. I'm only opening what is needed. `mActivity`, `mLifecycleProvider`, `mStrings`, `mPurchasesUpdatedListener`, `mConnectionAttemptsCount`, `mLaunchBillingFlowResult`, `mLifecycleListener` and the private constant `BILLING_SUB_UPDATE_WITHOUT_PRORATION` stay private.

There are a few edge cases. The `var` fields become publicly writable, not just readable, so outside code can now reassign `mBillingClient` or the counters. The `@Volatile` annotations stay, so cross-thread visibility of writes is unchanged. `status()` still dereferences `mBillingClient!!` after a null check, and with the field now writable from outside, a concurrent reset between the check and the dereference is easier to hit; I'm not fixing that here. The companion functions become public members of `BillingManager.Companion`. Kotlin callers use them as `BillingManager.getSku(...)`, but Java callers need to go through `Companion` unless `@JvmStatic` is added, so any Java users probably need a look. Constructor injection is unaffected, since only property visibility changes.

Tests should pin down that behaviour is unchanged. `hasTargetSku` should return true only when `getSku` yields a non-null value equal to the target. `getSku` should return the first element when the list has one entry. `status()` should produce the same text as before for both a null and a present client. The connection and disconnect counters should still update through the normal setup and disconnect paths.